The shimmer view-binding classes look up child views through a handful of different ViewFinder helpers spread across packages, and those helpers use inconsistent method names. The lookups should all go through the standard AndroidX view-binding helper, so the bindings behave consistently and no longer depend on the ad-hoc finders.

In ShimmerBinding, bind sets id to R.id.shimmer_view_container. It fetches the ShimmerFrameLayout through ViewFinder.findChildViewById from app.viewbinding, and breaks out of the missingId block to the throw when the result is null. Sibling binding classes import ViewFinder from other packages, app.viewbinding, viewutils and views. They call it as findChildViewById, findView, findChildView or find. So identical lookups run through several helpers of unclear origin. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every binding to it removes the need to keep these helpers consistent.

In this file the change is the import plus the single call. The method name already matches, so the cast, the null check and the break to missingId stay as they are. The other binding classes need the same swap, including the ones that call find, findView or findChildView. The build also has to declare the androidx.viewbinding dependency, which still needs a check. A test should confirm that bind returns the container when it is present, and still throws naming shimmer_view_container when it is absent.